On the screen where the decanter is told which home router to join, the list of networks comes up empty when the device answers in JSON. Only devices that answer in XML get a list. There is also no way to choose a router that the device's own scan missed, even when the phone can see it. Users need the JSON answer to produce a usable list. They also need to pick a network from the phone's own Wi-Fi scan and go on to enter its password, so pairing does not stall on an incomplete list.

When the status code is 2000, the response handler treats the body as JSON and calls AcrossDataUtils.getWifiLists with a null list. Nothing is collected, and infos stays null, so the adapter probably gets nothing to show. The XML branch assigns infos from PullParseService and works. The simplest fix is to create an ArrayList before the call and pass it in. I still need to confirm that getWifiLists appends into the list it is given rather than building its own. If it builds its own, an empty list would come back just as silently.

For the missing-router case, the screen already has an empty onTitleClick override. I'll use it to start SearchWifiAct for a result with request code 1. The btn_right1 view needs a click listener in the setup code. onClick must also call super.onClick(v), because BaseActivity probably routes the title button to onTitleClick. Without that call, the listener would only reach the ly_skip check and do nothing.

In onActivityResult I accept only RESULT_OK with non-null data. A cancelled search then leaves wifiData untouched. The chosen network arrives as a SerializableMap under "data". I'll take its map as wifiData and set type to 0 when "enctype" is "NONE", otherwise 3. That mirrors how the screen probably encodes open and secured networks; I should check this against the existing item-click path. Then showEnterWifiPwdDialog opens as it does for a list pick, and it opens even for open networks.

A test should check three things. A 2000 JSON response fills the list. Tapping the right title button starts SearchWifiAct. Returning a map brings up the password dialog with the expected type.